Header lookups on HTTP responses depend on the server's capitalization. A server that sends "X-Total-Count" is not found by callers reading "x-total-count", so pagination totals and similar values go missing. Header names should match regardless of case, on both success and error responses.

In `send`, each branch builds its header map with `response.headers.toMap()`. That is the Kotlin pair-to-map conversion over OkHttp's `Headers`, so the keys keep whatever casing the server used and a later duplicate overwrites an earlier one. Callers read lowercase names such as "x-total-count", so a server that capitalizes header names silently breaks them. HTTP header names are case-insensitive. I want the keys lower-cased once, and the same map used for the Unit result, the body result and the error path.

`toMultimap()` already lower-cases names and groups repeated headers. Taking `last()` of each group keeps the current last-wins behaviour and the `Map<String, String>` type, so `HttpOk` and the error handling don't change. The lists can't be empty, so `last()` is fine. I build the map once, right after `execute()`. I considered a case-insensitive `TreeMap`, but that would change map semantics for callers, and lowercase keys already match what callers read. A test should return "X-Total-Count" and check the lowercase lookup on success, on Unit output and on an error response. It should also check that a repeated header resolves to its last value.